The group list adapter looks up its layouts and title strings through the feed module's hand-kept FeedResources holder rather than the module's generated R class. This duplicates IDs that the build already generates, and it drifts from the rest of the group and feed code, which is moving to R. The adapter should resolve its layouts and strings directly, with identical behavior for every row type.

Today onCreateViewHolder picks a layout by viewType. Type 100 uses item_group_list_one and 101 uses item_group_list_create. Types 110 and 111 share item_group_list_title, and bind tells them apart through isRecommend and title. All of these come from FeedResources.LayoutResources, and the two title strings come from FeedResources.StringResources. The sibling community adapter, FeedReplyHolder, FeedListAdapter and the data-binding mapper are all dropping their resource holders for R in the same sweep. If this adapter stays on FeedResources, its IDs could disagree with what DataBindingUtil.inflate and the generated mapper expect. I'll swap the import for com.brarevio.feed2.R and use R.layout and R.string with the same names.

One risk is resource prefixing. FeedReplyHolder's reply layout becomes feed2_item_feed_reply rather than item_feed_reply. So I need to check that item_group_list_one, item_group_list_create, item_group_list_title, group_list_my and group_list_re really exist under those exact names in this module's R. If any are missing, the build breaks at compile time rather than misbehaving later.

The BR.title variable receives a string resource ID, as before. The layout's binding expression probably still expects an int resource. A quick test should cover all four view types: each one should inflate a non-null binding, and rows 110 and 111 should show the "my" and "recommend" titles with isRecommend set correctly.